The DeployPackage goal accepts any certificate from the server it uploads to, so a package can be pushed to a server whose identity is never checked. It should use the JVM's normal certificate trust. The integration tests should prove both that uploading to a trusted server works and that an untrusted one is refused.

Today MojoDeployPackage builds a VSOTrustAllFactoryClient in connectVCOServer, so its TLS handshake accepts whatever certificate the server presents. I plan to switch to the plain VSOClientFactoryClient. That leaves certificate checking to the JVM's standard trust store settings, which users can already set with the usual javax.net.ssl system properties. The other option is to add a trust-all switch to the mojo. I am not doing that, because it brings back the behaviour I am trying to remove.

The integration test server presents its own certificate, and the test setup in ProjectIT runs DeployPackage@upload. That run now needs -Djavax.net.ssl.trustStore pointing at target/restapi/restapi-truststore.p12, plus the password changeit, passed to mvn. I still need to check that the truststore is actually produced at that path. The existing deployPackageImportsThePackage test covers the trusted path. A new test should run DeployPackage@upload without the trust store and expect mvn to fail, which the helper probably reports as an AssertionError.